Three bugs make the search tab unreliable. Tapping Go when no view has focus crashes instead of searching. If an earlier result opened fine and a later result's page then fails to load, the app still offers the earlier video rather than saying nothing can be downloaded. The HttpClient download writes only the first buffer of a file, so saved videos are truncated. A search should always run, a failed pick should report "No downloadable", and a downloaded file should match the served bytes exactly.

In the Go handler, the soft keyboard is hidden using the window token of `getActivity().getCurrentFocus()`. That returns null when nothing is focused, so the click throws before the search completes. The search text box always exists, so I'll take the token from `syvitro_Constant.txtsongname` instead. The test sets the text directly, clicks `syvitro_btnGo` without focusing anything, and expects the two "cat" rows.

The background task that fetches a picked result's page appends to `songlist` but never empties it. If a later page load throws, the list still holds the previous pick's links, and the user is offered the wrong video. Clearing `songlist` at the start of `doInBackground` means a failure leaves it empty, so the existing "No downloadable" path can fire. To simulate the failure, the test makes a first pick succeed, then points `http.proxyPort` at a port it has just closed and picks the second row. This probably relies on the harness sending HTTP through a proxy configured by system properties, which I still need to confirm. The test then checks the latest toast.

In `downloadWithHttpClient`, a single `read` is done, and the stream is closed before that one buffer is written. I'll loop until -1, write each chunk, and close the content and connection manager afterwards. The stream-to-string helper had the same shape and returned after the first read, so I'll fix it the same way. The page reader's off-by-one `readLine` loop also needs fixing, and the search term needs URL-encoding. For the download, the test fetches `v102.mp4` from the stub server and compares every byte with the catalogue file, which catches any truncation.